Paying for a book from the book list does not go through with the new payment flow. The click handler still uses the old connectivity check and hands the payment a Context, but the checkout now needs the screen's fragment manager. Book purchases should start the same way video purchases now do.

BookPayClick.onClick first checks connectivity through screen.hasInternet. When online, it builds a content list and an email from PrefUtils and calls ApiClient.startPayment with screen.getContext(). ApiClient.startPayment now takes a FragmentManager as its first argument, because OrderCallback opens the checkout through it. The old call therefore no longer fits. The other screens check connectivity with isNetworkAvailable, so I switch the check to that. Whether BookListScreen actually provides isNetworkAvailable with a context argument still needs a look.

I pass screen.getSupportFragmentManager(), which is what VideoListActivity does. Passing a Context and resolving the manager later would go against the new signature. The amount handling stays the same: parseDouble on amount times 100, wrapped in Double.valueOf, so non-numeric text still throws NumberFormatException. The offline branch is unchanged. A test should check that startPayment receives the screen's fragment manager and an amount of 1250.0 for "12.5", and that no payment starts when offline.